The permission result handler in ListenResultCallback casts the binding's llPermission and llEmpty views to LinearLayout only to toggle their visibility. Those casts are needless and brittle: if the layouts change type, the callback breaks. Visibility handling should work on the views as they are declared.

In the default branch of ListenResultCallback, when the result is Boolean.TRUE, the code hides fragment.binding.llPermission and calls fragment.loadRecordings(). Otherwise it shows llPermission and hides llEmpty. Each of these calls first casts the binding field to LinearLayout, and the LinearLayout import exists only for that. setVisibility is defined on View, so the cast adds nothing. It ties the callback to one concrete layout class, which probably breaks with a ClassCastException if a layout file turns either container into another ViewGroup.

I'll call setVisibility directly on the binding fields and drop the import. The View.GONE and View.VISIBLE values and the branch logic stay as they are. I'm assuming the binding fields are typed as View or a subclass, which the existing casts suggest. That is worth confirming in the binding class. A test should check that a granted result hides llPermission and loads recordings, and that a denied result shows llPermission and hides llEmpty.